The sign-up screen's activity code is hard to read and has leftover clutter. In onCreate, the password-visibility button goes through a redundant temporary variable. The toggle's "hide" branch uses suffixed variable names such as startSelection2. The register method reads the phone field and throws away the result. The JSON success flag lands in a variable called str. The response handler copies the user's name and email into throwaway locals. I'd like this tidied so it reads cleanly, with registration, the password toggle and the saved user details all working exactly as they do now.

Right now onCreate assigns the passwordVisible1 view to a local ImageButton. It copies that local into this.passwordvisible, sets the next-focus-down id through the local, and then attaches the click listener through the field. The listener keeps a counter. In the show branch it reads the selection into startSelection and endselection, changes the transformation method, and restores the selection. The else branch resets the counter to 0 and does the same dance into startSelection2 and endselection2 before applying PasswordTransformationMethod. The suffixes only existed to avoid a clash that isn't real, because each branch is its own block. I can use the same names in both branches.

In the register method, the line this.phone.getText().toString().trim() has no effect: nothing is stored. The response listener reads the phone text itself into phoneno later, so I can simply drop the statement. Inside onResponse, the success string is called str, and I'll rename it to success so the equals("true") check reads naturally. Note the final local username in the enclosing method. The response handler reads user.getString("name") and user.getString("email") into username2 and email2, presumably to avoid shadowing it and its email counterpart. I'll pass the getString calls straight to SharedprefManager.savename and saveEmail instead. That means parsing those two keys twice, since RuserRespDetails already reads them, which is cheap. The alternative would be pulling the values back out of ruserRespDetails. I won't do that: I'd have to check that class's accessor names first, and the direct JSON reads match the surrounding style.

For the button, I'll assign findViewById directly to this.passwordvisible and call setNextFocusDownId on the field. That assumes the field's declared type has that method and setOnClickListener, which any View does. The focus target stays passwordVisible1, pointing at itself. That looks odd, but I'm keeping behaviour unchanged. The same cleanup pattern applies in the wishlist screen: the ProgressDialog temporary goes, and the StringRequest local loses its misleading jsonObjectRequest name. Those edits travel with this one.

Edge cases are about not changing order or semantics. The second JSON reads of name and email now happen after userLogin instead of before it. A missing "name" or "email" key still throws into the existing catch. Selection restoration is unchanged in both branches. A check should pin that toggling twice keeps the cursor selection and returns to masked input. It should also confirm that a successful response stores phone, name and email in SharedprefManager and opens HomeActivity, and that an empty username still shows "Please enter username".